The home screen's tab strip does not build or run against the standard support libraries. The fragment that creates the hall tabs and ties them to the pager calls TabLayout and ViewPager methods by short, unclear names that are not part of those libraries' public API. As a result, the app cannot be started in a plain JVM harness. The home screen should build and behave as before: one custom tab per title, the first shown as selected, and tabs and pager kept in sync.

Today the home fragment loops over tabList. For each entry it makes a tab with the view_hall_tab custom layout, sets the title text, adds the tab, and styles the first one as selected by hand, since the listeners are attached only after the loop. It then attaches a ViewPagerOnTabSelectedListener plus a BaseOnTabSelectedListener that calls updateTabStyle. A SimpleOnPageChangeListener on the pager selects the matching tab in onPageSelected. The behaviour is right, but every call goes through names like w, l, q, c, b and v(position).j(). Against the real library these do not resolve.

The cleanest fix is to call the public methods those names correspond to: newTab, setCustomView with a layout id, setText, addTab, addOnTabSelectedListener, addOnPageChangeListener, getTabAt and select. I don't want a wrapper or subclass that carries the short names, because that keeps the puzzle alive for the next reader. The mapping follows from the arguments and from how each result is used. Ordering stays exactly as it is, so the first tab's manual styling still runs before any listener exists. The two-way sync should not loop: selecting an already-selected tab only reports a reselect, and setting the pager to its current item does not fire onPageSelected again.

getTabAt can return null for an out-of-range position. That stays safe only as long as the adapter's page count matches tabList's size, which probably holds but is worth a look. Other classes may use the same short names and still need checking. A test should launch to the home screen and check several things: the tab count matches the titles, the first tab is styled as selected, swiping the pager selects the matching tab, and tapping a tab moves the pager.